The inventory lists held by AppInitializer (itemIds, wears, statTraks) can only be read by casting each to a raw ArrayList and casting every element back to Integer. This is noisy and easy to get wrong. These lists should read as typed integer lists everywhere, with unchanged behaviour.

Right now every reader, including the coinflip loop in TaskRunner that copies selected items into flip.playerItemIds, playerItemSkins and playerItemWears, wraps the field in an (ArrayList) cast, and reads of an element then cast that element to Integer. The same pattern repeats in GridItemAdapter, MenuFragment, ItemPriceComparator and CoinflipActivity.getItemPrice. The cause is probably that these fields carry no element type. Adding a small accessor helper would only hide the casts. Giving the lists a proper Integer element type at the declaration removes the casts at the source, so I'll do that and then strip the casts at each use site, including other callers that still need a look.

flip.selectedItems stays untyped here, so its (Integer) cast and intValue() call remain. The index lookup and the copy order stay exactly as they are. Unboxing a null element would fail just as the explicit cast-and-unbox did before, so that edge case does not change. A test should check that after a flip the three player lists hold the same values, in the same order, as before the change.